When I page forward in the level grid, open something else, and come back, the grid jumps back to the first page. The prev/next arrows then no longer match the page on screen. Returning to the grid should keep the page I was on, with the arrows showing correctly for it.

In GridActivity.onResume a fresh LevelPagerAdapter is built and handed to viewPager.setAdapter on every resume. setAdapter resets the pager to page 0. It does not notify the page-change listener, which is probably what toggles the prev and next arrows. The view drops back to the first page while the arrows still reflect the old page. I want to keep rebuilding the adapter on resume, since the level pages may need refreshing. So I read getCurrentItem before swapping the adapter and then call setCurrentItem on that page without smooth scrolling. That should fire the listener and bring the arrows back in line. A page index past the end is probably clamped by the pager, but that needs a look if the page count can shrink.

The test builds the activity and clicks next, then runs pause, stop, restart, start and resume and idles the main looper. It asserts that the pager stays on item 1, that prev is visible and that next is gone. The next-gone check assumes the grid has exactly two pages.